The pinyin settings screen reads engine options two ways: config defaults come from each keyboard's option list, and the user's saved options come back as a separate entry type, each with its own accessor names. The config loader, keyboard properties and saved-settings code now describe options as one shared engine-id / option-bit / state record, and expose keyboards and their engine config under new names. The screen still uses the old calls. It should build against that shared model and show the same checkbox states as before.

Right now `SettingActivity` gets its list from `confloader.getActions()` and walks the keyboards. It skips any entry whose name is null or not "pinyin", and a later "pinyin" entry overrides an earlier one. It pulls options through `keyboard.getOptions().getItems()` and reads `getId()`, `getKey()` and `getValue()`. It acts only on id 0, handles a fixed set of keys such as 8, and treats any nonzero value as enabled. After that it applies `inputModeSettings.loadOptions()`, which returns `OptionEntry` objects with the same three accessors. A null result keeps the config defaults. The problem is naming, not logic: the loader now calls these keyboards, the options live under the engine config, and a saved option is the new `IndexTriple` (first = engine id, second = option bit, third = state). `Settings_Input` is moving the same way.

So I keep the control flow exactly as it is and only rebind the calls. The list comes from `getKeyboards()`. Options come from `getEngineConfig().getItems()` and are read with `getFirst()`, `getSecond()` and `getThird()`. The saved list is typed as `List<IndexTriple>`, and the import changes from `OptionEntry` to `IndexTriple`. I could keep the old accessors on `OptionProperties` as aliases, but then the two settings screens would keep reading the same data under different names, and that split is what I want gone. `OptionProperties` probably shares the triple accessors, which I still need to confirm.

The behaviour must not drift. Id 0 is the only id read, unknown keys are ignored, nonzero means on, saved values win over config defaults, and a null saved list leaves the defaults alone. A test should load a config with several "pinyin" entries and one nameless entry, then check that the last "pinyin" entry's id-0 options set the checkboxes. It should also check that a saved triple flips one of them, and that a null saved list changes nothing.